API-level checks in the receiver that shows due reminders compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. The same pattern runs through other version gates in the app. Readers must translate each number into a release in their head, and mistakes are easy to miss. The checks should state their intent plainly and behave exactly as they do today.

DueReminderReceiver has two version gates. On SDK 33 and above, any permission result other than 0 for POST_NOTIFICATIONS returns early, and nothing is shown. On SDK 26 and above, it gets the notification service and handles the reminder channel. Both gates are raw integers. That is the whole problem: the behaviour is fine, but the numbers hide which releases are meant. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These constants equal 33 and 26, so the comparisons stay identical, including the >= bound. I am not introducing local constants or a helper, because the platform already names these levels and a wrapper would only add indirection.

The same replacement belongs wherever SDK_INT meets a literal. That includes WealthKeepMessagingService, OnBackPressedDispatcher (33 and 34), SpeechRecognitionListener, SettingsActionRunner and InstallerSourceDetector (30 and 28), BudgetAlertWorker, and probably a few more places I still need to search for. The permission literal 0 and the string service names stay as they are, since they are outside this cleanup. No new test is needed. Existing behaviour on either side of each boundary, such as API 32 versus 33, should still pass unchanged.